Logging across the app goes through two parallel helpers, LogUtils and LogUtils2. Presenters, receivers and the video view call LogUtils2 even though LogUtils is the one meant to be used. Every caller, including the home recommend presenter, should log through the single LogUtils helper so the logging setup is consistent and easy to maintain.

HomeRecommendPresenter imports app.util.log.LogUtils2 and uses it in two places. The first is the onError callback when loading the home recommend data fails. The second is the error consumer of the onClose subscription. Both use the "HomeActivity" tag and call logError. Several other classes do the same thing, among them InfoFlowAdPresenter, FirebaseHelperReceiver and WallPaperVideoView. That keeps the duplicate helper alive. The fix is to point every caller at LogUtils. I won't add a wrapper or alias, because that would only keep both names around.

This is a plain rename of call sites. The tags, the message text, the sendLoadTimeStat call and the showErrorView call all stay as they are. The thing I need to confirm first is that LogUtils has logError and logTrace with the same (String, String) signatures as LogUtils2, so every call compiles and behaves the same. I also need to search the whole project for leftover LogUtils2 references before retiring it. No new test is needed beyond a clean build. If the app already has a check that these error paths log, it should still pass.